Scanning a QR code from a saved or app-generated image, such as a group's own QR code picture, sometimes returns nothing even though the code is perfectly clean. Such computer-made codes should decode reliably, while camera-style decoding keeps working as it does now.

Right now the decode helper in ZxingManager builds a HybridBinarizer over an RGBLuminanceSource, runs MultiFormatReader with the hints (POSSIBLE_FORMATS when formats is non-null), and returns null on any ReaderException. The normal detector is tuned for noisy camera frames. It can miss a crisp rendered image with sharp module edges, so a clean saved or generated code may decode as nothing. ZXing has a PURE_BARCODE hint that reads such an image module by module.

I don't want to turn PURE_BARCODE on always, because a real photo or skewed picture would then fail. So I keep the normal attempt first. Only when it throws do I add PURE_BARCODE to the same hints map and decode again. If that also fails I return null, as before. I build the BinaryBitmap once and reuse it for both tries, and return getText() directly, which drops the Result import. The group QR test probably no longer routes through ScanCode with a temp PNG; it may decode the bitmap with the pure hint itself. A test worth pinning is that a generated QR bitmap round-trips to its text through this helper.